The title bar, the splash screen and the selected main tab all take their colour from a small ThemeHelper wrapper around the skin colour, so the skin source is hidden behind an extra layer. These screens should read the current skin's title colour directly, with no change in how they look.

Right now MainTabHelper colours the selected tab with ThemeHelper.getThemeColor(), and unselected tabs stay Color.GRAY. MyActivity's title bar and MyWelcomeActivity's splash background call the same method. That method is package-private and only returns SkinManager.titleColor(), so it adds an indirection and nothing else. Callers outside the package can't use it, and it makes ThemeHelper look like it owns the skin colour when SkinManager does. I'll make each of these callers use SkinManager.titleColor() directly and import SkinManager. Once getThemeColor has no callers, I'll delete it, and ThemeHelper's SkinManager import goes with it. I still need to check that no other caller of getThemeColor remains. Colours don't change.

A test should check that the selected tab's text colour, the title bar background and the splash background all equal SkinManager.titleColor(), and that unselected tabs stay gray.